On newer Android versions, the messaging and forms components fail when they start or bind internal services with intents that name only an action and category, so sending messages, storing sessions, forms extenders and bug reports can break. Every such service intent should be addressed to the right package. Separately, an incoming message of an unknown type should be logged and handled like any unparsable message rather than escaping the handler.

InService builds several intents from an action and category alone, such as the SEND_MESSAGES intent passed to startService and the settings-message intent built from a cursor row. Android probably rejects implicit intents passed to startService or bindService, throwing an IllegalArgumentException, and that would explain the failures. The fix is to give each intent a package. I will not hard-code component class names, since the receiving services live in other modules. Instead I call CharterSupport.resolvePackageName with the context and the usual package as a default: "com.obrilio.android.messaging" for messaging intents, and getPackageName() for intents served within the same app. Going through that helper probably lets builds installed under a different package still resolve. The same call is needed at every service-intent site: the forms extender helper and session, the settings service, RecordForm's STORE_SESSION, the bug report sender, the connectivity receiver and the notification repeat intent.

In the message-parsing method I also catch IllegalArgumentException alongside the JSON and I/O catches. An unknown message type probably surfaces as that exception. It should be logged and fall through to return status like other parse failures, not crash the IntentService. Tests should check that each intent carries the resolved package, and that an unknown message type ends with the same status as malformed JSON.